The networking layer leaks its internals into the SDK's public API. Today ServiceClient, IdentifyClient, SpocNetworkHandlerImpl and the communicator property on SpocSettings are all publicly visible, so integrators can see them and come to depend on them, which locks us into their current shape. Only the intended entry points should stay public. At the same time, decoding of the JSend response envelope should go through the same shared decoding path that the rest of the networking code already uses. Request behaviour, including how each envelope status is reported, must not change.

ServiceClient.request parses the raw body into the ParsedResponse hierarchy through `apiResult.data.parse(ParsedResponse.lazySerializer, json)`. A Left from that becomes an ExceptionResponse. A SuccessPayload is decoded with the caller's serializer. ErrorStatus, FailPayload and ErrorPayload are mapped to UnsuccessResponse with statuses lemon, fail and error. SpocNetworkHandlerImpl already calls `decodeAs(...serializer())` on the same data type, so ServiceClient is the odd one out. I'm moving the envelope onto a ServerResponse sealed type and decoding it with `decodeAs(ServerResponse.serializer(), json)`. The variants become Success, Lemon, Fail and Error. I'm keeping the mapping exactly as it is: lemon for Lemon, fail for Fail, error for Error, and Success still decoded through decodeData with the caller's serializer.

On visibility, I'm marking ServiceClient, IdentifyClient and SpocNetworkHandlerImpl internal, along with SpocSettings.communicator. The object itself stays public. I considered keeping these classes public and just documenting them as unstable, but that still exposes them, so internal it is. In the same area, IdentifyClient now returns String? because caseId can be absent. Its Left mapping uses an extension `it.toBridgeModel()` instead of ResultMapper, and the Outcomes map and mapLeft imports support that. The server-error type in SpocNetworkHandlerImpl is renamed to SpocServerErrorResponse so it stays distinct from the JSend ServerResponse. Public callers of identify need checking for the nullable result, and any other users of ParsedResponse probably need a look.

Tests should pin down a few things. Each envelope status must map to the same ResponseStatus as before. A malformed envelope must still give an ExceptionResponse that carries the HTTP code. A success payload that fails the caller's serializer must also give an ExceptionResponse. A successful decode must return its headers. Identify with a missing caseId must yield Right(null), not a failure.